In the remove-customisation item and the other cart and customisation views, text colours taken from the theme (the add-button text on the quantity counter, link colours, the icon colour on the mandatory label) should all be applied through the same updated colour handling. That keeps themed text looking the same across these screens.

In RemoveCustomisationViewHolder, two places style the add/remove counter. Each tints ivRemoveCustomisation with addBtnIcon and then calls the styler's setTextColor on tvProductQuantity with theme?.colors?.addBtnColors?.addBtnText. The other cart and customisation view holders, and the remove-customisation dialog, do the same with globalLinks or globalIconColor. I want every one of these themed text colours to go through a separate colour-setting entry point on the styler. I'm not changing setTextColor itself, because other callers probably rely on how it behaves now, and a narrow, call-site-by-call-site switch keeps that risk contained.

The argument can be null here. theme may be absent, or addBtnText may be missing. Unlike CustomisationGroupViewHolder3, this holder has no isNullOrEmpty guard before the call. So the new method must accept a null or empty value and leave the view's existing colour alone rather than throw. Both counter-styling blocks need the same switch so the two paths stay consistent. A test should check that tvProductQuantity ends up with the addBtnText colour on both paths, and that a null theme leaves the default colour in place.